The editor view's method for setting the selection is named `replaceRange`, and that reads like a text edit. The document has its own `replaceRange` that really does swap text, so calls to the view and to the document look alike. Readers of editor actions mistake selection changes for edits. The selection method should have a name that says it only selects, with the same behaviour as today.

Right now `EditorPanel.replaceRange(anchor, end)` only moves the selection. It returns early when the bounds are unchanged, including the swapped pair where the current selection is (3,7) and the call is (7,3). Otherwise it updates the selection, records undo and fires an event. Nothing in it touches document text. In `EditorLineActions` the document's `replaceRange(newText, start, end)` and the view's `replaceRange(selStart, selEnd)` sit next to each other, and it is easy to read both as edits. I'm renaming the method to `setSelectionRange`. I considered keeping the old name as a deprecated alias, but that would leave the confusing name in use. Because `EditorView` is an interface, I can rename it everywhere at once.

The rename has to reach the `EditorView` declaration and every caller. That means `EditorPanel`'s own calls in `clearSelection`, the mouse handling and the shift-extend path. Outside it, the callers are `SelectionUndo`, `ConsolePanel`, `DebuggerUIImpl`, `SyntaxPreviewPanel`, `SurroundWithHandler` and `EditorLineActions`. Comments that mention the view method get updated too. The comment in `EditorLineActions` about the single document `replaceRange` stays, because it really means the document. Behaviour doesn't change, so existing selection tests should pass once renamed. A test should still confirm that the swapped-bounds call records no undo and fires no event.